Pending-payment orders in the order list keep their countdown timers running after the list reloads on pull-to-refresh, and after the list screen is closed. Stale timers can later fire refresh events for rows that no longer exist. Countdowns should stop whenever their rows are discarded.

Right now, when a pager loads its first page (pageNum equals defaultPageNum), it clears observableOrderList and appends the fresh rows. Each OrderItemViewModel may hold mCountDownTimer and mGroupCountDownTimer, and nothing cancels them. The old row objects disappear from the list, but their timers keep ticking. When one expires it probably posts a CommonRefreshEvent through RxBus. The same leak happens when OrderListViewModel itself is torn down.

I'll give OrderItemViewModel an onCleared override that cancels both timers and nulls them. OrderListViewModel will call it on every row just before the first-page clear, and again from its own onCleared across every pager's list. Cancelling at the clear site is simpler than having each row watch a lifecycle. Later pages only append, so that path doesn't need it. I should check that ItemViewModel really exposes an overridable onCleared. The test should load the list and refresh until o1 is a new view-model instance. It then destroys the activity, advances past o1's remaining payment window, and asserts that no CommonRefreshEvent arrives.